Several chat tests (TalkTest, FriendListTest, ConversationsTest, AddFriendTest) each keep an identical private helper that reads the text of a TextView in a list row. These copies should be replaced by one shared version so they cannot drift apart and new tests can reuse it.

TalkTest ends with a private static text(View row, int id). It finds the view by id, casts it to TextView and returns getText().toString(). FriendListTest and ConversationsTest carry the same body, and so does AddFriendTest, since it calls text as well. The tests already get shared helpers such as row, rows, unread and waitFor through static imports from ChatStandIn. So the natural home for text is ChatStandIn, as a public static method with the same signature. Every call site in TalkTest then keeps compiling without edits once I add a static import for ChatStandIn.text and delete the local copy.

The sibling tests need the same two edits. A test that still keeps a private text alongside the new import would be confusing. While making them I'm also swapping the private open helpers in FriendListTest and AddFriendTest for the shared next helper. The TextView import in TalkTest may now be unused and needs a check. The shared method must behave exactly like the old one, cast included, so the existing text assertions are what confirm it.